The wind temperature settings binding class, like the other view binding classes in this module, depends on two helpers with unclear names: an interface referred to as g1.a_2 and a lookup routine c.d_2.g. Readers cannot tell what these are without tracing them. The class should instead implement the standard AndroidX view binding contract and use the library's own child-view lookup. Bind behaviour must stay the same: the same views are required, in the same order, and a missing view is reported the same way. This makes the bindings readable and consistent with the library that other code expects.

WindTempSettingBinding keeps only its root ConstraintLayout. Its bind method still looks up each child in turn: layout_wind_temp_cold, the cold text and title, the hot high/low/middle texts, the hot tab and title, and the warm high/low/middle texts, tab and title. Each lookup goes through c.d_2.g(rootView, id) and is cast to the expected type. If any result is null, the code breaks out of the labelled missingId block so the failing id can be reported. The class declares that it implements g1.a_2. Both names are opaque. From how they are used, a_2 is probably the view binding interface, and d_2.g probably finds a child view by id. The code never says so, though.

The problem is readability and consistency, not behaviour. Anyone working on these bindings has to guess what the two helpers mean. AndroidX already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. The sibling binding classes are being moved to those names as well, including HdModeDialogBinding, FestivalHelpBinding and BaseBindHelpBinding. This class should follow, so every binding in the module reads the same way.

I could add a comment that maps a_2 and d_2.g to their library equivalents, or wrap them in well-named helpers. Both choices keep a parallel vocabulary that every reader still has to learn. Using the library types directly is simpler. It only works if the library call returns what the old call returned: the first matching descendant, or null if there is none. I still need to confirm that d_2.g really behaves that way before I treat the swap as a pure rename. I also need to check that whatever a_2 requires, presumably getRoot returning the root view, lines up with ViewBinding's getRoot.

The edge cases are the ones the labelled block already handles. A null result must still break out with the right id set. The explicit casts to ConstraintLayout, TextView and DslTabLayout stay as they are. ViewBindings.findChildViewById is generic, so the casts are now redundant, but they do no harm. Keeping them limits the change to the call itself and leaves the lookup order alone, since the first missing id is what gets reported. In this file I am replacing the fully qualified calls with imported names rather than keeping the old style. I will add imports for androidx.viewbinding.ViewBinding and ViewBindings. The ConstraintLayout and DslTabLayout imports stay.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. The sibling bindings change in the same pass, and any bindings not yet converted need the same treatment. After that, g1.a_2 and c.d_2 may have no users left. I still need to check whether anything else refers to them before deciding whether to remove them. Callers that hold these bindings through the a_2 type, for example generic base fragments or dialogs, must be switched to ViewBinding. Otherwise the converted classes will no longer fit where the old interface was expected.

A test should inflate the wind temperature layout and call bind, then check that a binding comes back whose root is the inflated ConstraintLayout. A second case should remove or rename one required child, such as wind_temp_warm_tab, and check that bind fails. The failure should name that view's id, matching what the code reports after breaking out of missingId. That pins down both the success path and the missing-view path.